In the dialing-code country picker, a country whose flag drawable is missing from the app's resources shows an empty flag slot. The pick listener also receives a flag id of 0 for it. Such countries should show the SDK's placeholder flag and report its resource id, so the row never looks broken.

Right now IntlDialingCodeUtils.getFlagResId looks up "wa_sdk_flag_" plus the country code with getIdentifier and returns whatever it gets. When the host app ships no drawable for that country, the result is 0. The flag ImageView in the popup row then shows nothing, and the listener hands 0 to callers, who have to special-case it. The existing test even pins "ca 0" for Canada. I want the fallback in the lookup itself, so every caller gets a usable id: when the result is 0, return the SDK's own placeholder drawable, R.drawable.wa_sdk_ic_flag_placeholder. The other option is to check for 0 in the popup's row binding. That would fix the display but would still pass 0 to the listener and to any other caller, so the utility is the better place. The javadoc needs to say placeholder instead of 0.

The test needs two changes. In CountryCodePopupTest, the row for Canada, which has no flag resource in the test setup, should have a non-null drawable in its wa_iv_flag ImageView. Clicking that row should report "ca" with the placeholder's id rather than 0. Countries that do have a flag should probably still resolve to their own drawable, since the lookup only falls back when the result is 0.